On the special-effects screen, results from the effect screens and the splash screen are not routed reliably. The splash result cannot be told apart from the fisheye, recursion and deformation results. The original-image cache has no name. Each result should update the image correctly, and cancelling should leave it unchanged.

Right now `SpcialActivity` declares `oriCacheName` without a value, so anything that caches the original image under that name probably gets a null key. `showSplashActivity` builds a `SplashFragment` with no request code. The effect fragments report back under `cropvarforfragmen`: 1 fisheye, 2 recursion, 3 deformation. The splash result therefore has no number of its own. `onActivityResult` also skips `super`, so the framework never passes results on to fragments that started something themselves.

I'll give `oriCacheName` a fixed default, "spcial_ori". I'll hand the splash fragment code 5 through `setIntentAndResult`, outside the 1–3 range. That is simpler than renumbering the effects, since `CropImageActivity` and the effect fragments already rely on those numbers. I still need to check that the handler doesn't mistake code 5 for an effect. I'll call `super.onActivityResult` first, before the early return on a result other than `RESULT_OK`, so dispatch happens even on cancel. Tests should pin down three things: a cancel leaves the current image alone, a code-5 result never runs an effect branch, and the cache name is never null.